The service methods that fetch a user's material and survey counts have generic names that read like they return full listings. The same endpoints also serve listings, so callers can easily pick the wrong call. The names should say plainly that these calls return counts.

Right now the service interface has getUserMaterials, which calls api/material/GetAllMaterialByUserId, and getUserSurveys, which calls api/Survey/GetAllUserSurveys. The repository's count methods return whatever these give straight back as Response<CountResponse>, so the service methods are the count variants. The interface comments already say each endpoint returns either a count or a full listing. The repository also has a listing method, getUserSurveysListing. The bare names do not say which of the two shapes a call parses, and that is the source of the confusion.

I could change the endpoints or add a shared helper, but nothing about the requests is wrong. Only the names mislead, so I am renaming the two methods to getUserMaterialsCount and getUserSurveysCount. The paths, query parameters and argument order stay the same. Each call site has to be updated, starting with the two count methods in MaterialsRepositoryImpl. Any other callers or test fakes of the old names probably need the same update. Behaviour does not change, so existing repository tests only need to confirm that the count methods still call the count service methods with the same arguments.